The adapter callbacks guard their captured references and parameters through a home-grown null-check helper, imported as `app.util.Strings` in some classes and as `runtime.Strings` in others. The guards should instead go through the Kotlin standard null-check intrinsics that the rest of the Kotlin-facing code relies on. That removes the split between two helper packages and gives standard failure behaviour. What each handler actually does must stay the same: result-code filtering, the rename flow and list refreshes.

Today this result handler switches on a case index. Case 0 treats the target as a `PdfListAdapter`, and the default case treats it as a `ToolsAdapter`. Each case first guards `this$0` and `result` with `Strings.checkParameterNotNull`, and the rename path guards `result.getData()` with `Strings.checkNotNull` before reading the "rename" extra. The same helper also shows up as `runtime.Strings` in sibling classes such as `DismissDialogListener` and `OpenPdfCallback`. So there are two homegrown variants doing what `kotlin.jvm.internal.Intrinsics` already does.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `checkParameterNotNull` call becomes `checkNotNullParameter`, and each `checkNotNull` becomes `Intrinsics.checkNotNull`. The argument names passed as messages stay exactly as they are, so failure messages still name "this$0", "result" and so on. I won't rewrite these as plain `Objects.requireNonNull` calls. The intrinsics keep the Kotlin-style exception shape that callers of Kotlin-facing APIs expect, and every class gets one consistent convention.

The control flow must not move. The handler still acts only when the result code is -1. The operationHint check against 1 is still null-safe. `String.valueOf` still turns a missing "rename" extra into "null", and I'm leaving that behaviour alone on purpose. Other classes importing either `Strings` variant need the same swap: `RenameConfirmCallback`, `OptionsClickListener`, `FileActionsHandler`, `ItemClickListener`, `LayoutStyleCallback`, `OpenImagesToPdfListener`, `DismissDialogListener`, `OpenPdfCallback` and `FileMenuCallbacks`. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that a null `result` still throws with the parameter name in the message. It should also confirm that a RESULT_OK rename result still updates the selected `PdfFile` and calls `refreshList`.